The property details test doesn't really tell us whether the details screen built correctly. Today it checks only some of the visible pieces. It doesn't confirm that the screen's data binding populated the section titles, such as the map section heading. It doesn't confirm that the "ask about the property" block shows its heading. The recommended listings section is checked only for items, not for its title. It also doesn't catch a call button that renders too short to tap. I want the test to fail when any of these regress, because they are what a user actually sees and uses.

Right now the detail test in PropertyDetailTest opens the property details screen and waits for the loaded listing. It then uses Tap.shown on the title, the favourite checkbox, the btn_call inside ll_lead_buttons, send_tv, and the ll_address row. It also checks the seller row and waits for rv_recommended_listing to get items. That proves the views exist and are shown. It doesn't prove that the binding-driven parts got their content. A section title that the screen sets through its data binding could fail to populate while every check still passes. The same goes for the heading above the Send button and the recommended section's heading.

To check the binding itself, I'll cast detail.binding to ActivityPropertyDetailsNewBinding and reach layoutMapsSection.txtTitle through it rather than by id. That way the check goes through the generated binding. If the binding isn't the expected type or wasn't built, the test breaks immediately. I should confirm that binding is reachable from the test and has that type; the cast assumes so. I'll add the import for the binding class.

For the call button, I'll keep the View that Tap.shown returns. I'll assert that its height is at least 48 dp, converted using the display density from its resources. The message will report the actual pixel height so a failure is easy to read. This catches a layout change that squeezes the button even though it stays visible.

For the ask block, I'll add a Tap.shown on ask_property_title before the existing send_tv check. For the recommended list, I'll check tv_section_title only after the adapter has items, since the heading probably appears only once content arrives. One thing to verify: tv_section_title may exist in more than one included layout. findViewById returns the first match, so I need to make sure that match is the recommended section.